In the password login screen, editing the phone number can crash the app. This happens when the reformatted text ends up shorter than the edit position, for example when the last digit is deleted. Deleting or typing at the end of the phone field should work without crashing, and the cursor should stay in a sensible place.

The phone input's text watcher rebuilds the number with spaces into a StringBuilder `sb`. It puts the cursor at `start + 1` and then reads `sb.charAt(start)` to decide whether to skip over a space or step back before one. When the edit is at the end of the field, such as deleting the final character, `start` can equal or pass `sb.length()`. `charAt` then throws. Even when that check passes, `index` can go past the end of the rebuilt text, so `setSelection(index)` is also out of range.

I'll guard the `charAt` call with `start < sb.length()` and clamp the selection with `Math.min(index, sb.length())`. I'm not reworking the watcher's logic. This keeps the existing space-skipping behaviour for edits inside the text and only handles the end-of-text case. The phone login activity has the same watcher code, so it needs the same two guards. A test should delete the last digit and type at the end of numbers of several lengths. It should check that nothing throws and that the cursor lands at or before the end.